Every movie and series loaded from the catalogue gets id 0, so items cannot be told apart by id. Each video should get the numeric id from the file name at the end of its URL, in both the movie and series lists.

Right now `vodVo.url.split("/")[5].split(".")[0]` can never produce an id. `String.split` takes a regex, and an unescaped "." matches every character, so the split returns no usable element. Indexing `[0]` then throws, the empty catch swallows it, and `_id` stays 0 for every item. On top of that, index 5 is the wrong path segment for these URLs. The segment that holds the numeric file name, something like "123.mp4", sits at index 6. Escaping the dot as "\\." and moving to index 6 fixes both problems.

The same expression appears twice in `LoadVideosCommand` and once in `LoadSeriesCommand`, so all three need the same fix. Pulling it into a shared helper would be cleaner, but I'm keeping the change minimal. I still need to check how `_id` is used in the first loop. A non-numeric or short URL still falls back to 0 through the catch. A test should confirm that a URL with "123.mp4" as its seventh segment yields id 123.